The Rádio section cannot be built or opened yet. Its station list content is private to its own file, so the section's entry screen cannot use it. The list also relies on text, colour and font helpers and on a theme colour call that the rest of the app does not use. I want the radio directory to compile and appear as a real destination. It should keep its search hint, empty-result and loading states and its region/keyword header. It should also let the genre selection flow through to the results area, so listeners can browse and search stations from the TV app.

RadioListContent2 feeds LazyColumn items in a fixed order: search controls, now playing, featured, favorites, a results header, then one block picked from the loading and search state. When loading, it centres a progress spinner tinted with ThemeState.selectedColor(). When the results are empty and the query is non-null, it asks for input if the query is blank and otherwise echoes "Nenhum resultado encontrado para …". A null query with no results shows a generic hint. The header reads "Rádios para \"Keyword\"" when there is a keyword, otherwise "Rádios em" plus the region. All of this goes through AppText, ColorUtils.default, the FontUtils families and ThemeState.TEXT_PRIMARY. The class is private, so nothing outside its file can build it.

The section entry screen lives in its own file and calls RadioListContent2, so the class has to become internal, and its references have to compile. In that screen and in the loader and refresher classes, the state types are plain androidx.compose.runtime MutableState and MutableIntState. ThemeState comes from app.data.sports. As far as I can tell, that ThemeState exposes selectedColor as a property and LIGHT_TEXT, not TEXT_PRIMARY, and the app's text goes through material3 Text. So I'll import ThemeState and RadioGenre and use Text, with Color built from the same ARGB longs. I'll pass fontFamily as null, so the theme's default family applies. I could add local wrappers named after the old helpers, but that would add a second text abstraction used by exactly one file. Talking to Compose directly matches the new screen code.

The results block also needs the current genre. The class receives it only as searchFieldState, typed MutableState<*>, so I'll pass that through as genreState with a cast to MutableState<RadioGenre>. This cast is unchecked. Because of erasure it won't fail at the cast itself, only later when a value is read as a RadioGenre. The screen creates its genre state with mutableStateOf of the first entry from getAstraRadioGenres(), so it should hold a RadioGenre. Still, I need to confirm that this exact state object is the one handed in as searchFieldState. Narrowing the constructor parameter type would be cleaner, but it touches every call site, so I'll keep this step small and leave it noted.

The visible behaviour should otherwise stay as it is. The branch conditions, message strings, font sizes and weights, maxLines, center alignment and the 96.dp spinner padding stay the same. The spacer after the header keeps its 16.dp/12.dp split on whether searchText is blank. The one intended visual shift is typography, since the text now uses the default family instead of the named medium/normal/bold families. The header colour now comes from LIGHT_TEXT, which I should check against the dark background.

For testing, the main bar is that the module compiles with the screen wired to Destination.RADIO. After that, a Compose UI test should cover each branch. The loading branch shows the spinner. A blank non-null query shows "Escreve aquilo que procuras.". A non-blank query with no results shows the not-found message containing the query. A null query with no results shows the generic hint. The header should switch between the capitalised keyword form and the region form. A further test should check that changing the genre in the screen reaches the results block through genreState.